The feed item layouts have renamed their views, so the generated binding no longer has `bthFeedComment`. The image feed's like-status callback still refers to it and fails to compile. The like-status result should keep toggling the same button under its new binding name.

LikeStatusCallback takes the response from getBothLikeState. When the first entry's likeStatus is BothLike and the holder source is not FROM_FEED_DETAIL, it posts to the main looper and makes `binding.bthFeedComment` visible. In every other case it posts and sets it to GONE. ImageFeedViewHolder now attaches CommentClickListener to `binding.moreButton`, so that is the view this callback has to toggle. I only change the reference. The condition, the main-thread post and the GONE fallback stay exactly as they are.

The image binding also has an include, `contentBinding`, with its own `moreButton`. The holder uses that one for the more sheet, and its visibility depends on FROM_DYNAMIC. I must keep the two separate: this callback targets the top-level `binding.moreButton`, not `head.moreButton`. CommentClickListener probably needs the same rename, which I still have to check. A test should confirm BothLike outside feed detail shows the button, and that any other status or the FROM_FEED_DETAIL source hides it.